Several screen tests each keep their own helper for tapping a button guarded by OnSingleClickListener, which ignores taps within 2 s of the last one, or of the clock's start in tests. The copies differ. Some idle the main looper 3 s, click, then idle again; one idles 2.1 s and doesn't idle afterwards; one only advances SystemClock. Other tests import these helpers from unrelated test classes. I want one shared way to tap such a button, so every test clicks the same way and no test depends on another test class for it.

Right now the strict-overlay test borrows clickOnce from FocusSessionTest to press the pause and stop buttons on the overlay. clickOnce idles the main looper for 3 s, performs the click, then idles again. FeatureActivityTest has a private tap that is the same apart from the name. GoalRewardTest's private tap idles only 2100 ms and never drains the looper afterwards. NewObjActivityTest's public tap only calls ShadowSystemClock.advanceBy and clicks, with no looping at all, and other task tests import it from there. So a test's behaviour depends on which copy it happened to pick up. Work posted by the click may or may not run before the next assertion.

The better home is the existing Looping helper class, which the tests already use for waitFor. I'll put a single tap there and delete the copies. That covers clickOnce in FocusSessionTest, the private taps in FeatureActivityTest and GoalRewardTest, and the public one in NewObjActivityTest. I prefer the version that idles past the 2 s window, clicks, and then drains the looper. Advancing the clock alone leaves posted work pending, and the overlay test reads status text right after pause.

Every caller must switch its import. The overlay test still takes clickDialog, plan, settle and start from FocusSessionTest, so only the clickOnce import changes there. Imports that become unused, such as Looper, Duration, View and ShadowSystemClock, should go. The overlay flow needs to behave as before. Pause should show 已暂停 and the full-width overlay with no submission, a second tap should show 专注中, and stop should bring up the dialog. The task tests that used the clock-only tap need a look, because draining the looper after the click could change what they observe.